The model loader's field and local names are misleading. The GameWorld instance is called "builder", the group found under the root is called "worldGroup", and the value returned from loading a scene is held in a cryptic "wd". A reader is left guessing what each one is and how they relate. Rename them so they say what they hold, and keep the comments in step with the new names. Loading behaviour, including the null-return cases, must stay exactly the same.

Right now ModelLoader creates a GameWorld in its constructor and keeps it in a protected field named builder. readModel calls builder.loadScene on a DataInputStream, stores the int result in wd, gets the root group, and finds the other group with rootGroup.findByLevel(-wd). That group is stored as worldGroup. buildModel returns null if any of the three fields is null. Otherwise it builds a CameraRig in a local called scene and returns it. The names don't fit what the objects are. The object is a GameWorld, not a builder. The number comes from loadScene, so it is a scene number. The group it selects is the scene's group, not the world's. I'll rename builder to world, worldGroup to sceneGroup and wd to sceneNumber, and update the javadoc and the inline comment to match. I'll also return the new CameraRig directly instead of going through the scene local, because that local's name now clashes with sceneGroup.

These fields are protected, so subclasses probably reference builder or worldGroup. The task does not say whether other code files change, so I still need to check subclasses for uses of those names. I'll keep the negation in findByLevel, the -1 default when the stream is null or loadScene throws, and the null checks exactly as they are. A test only needs to confirm that behaviour is unchanged: a null stream gives a null CameraRig, and a valid stream gives a rig built from the same root and scene groups as before.